The hand-written GraphQL response adapters in app.graphql.adapter, RestaurantStatusAdapter among them, are built on an in-house adapter layer: the app.graphql adapter interfaces, JSON reader and writer, and the listOfNames helper. We want these adapters to run on the Apollo Kotlin API instead, so they plug directly into the Apollo client and share its scalar adapters and JSON reader and writer. Each adapter must keep its behaviour. It must read the same response field names in the same order into the same model and write them back unchanged.

RestaurantStatusAdapter currently implements the in-house ResponseAdapter<RecordInfo>. It takes JsonReader, JsonWriter and CustomScalarAdapters from app.graphql, and it builds RESPONSE_NAMES through app.ui5.listOfNames. fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 is id, 1 is restaurantName and 2 is statusText, and each is read through Adapters.stringAdapter. Any other index breaks the loop. toJson writes the three names in the same order, each followed by its string value.

The adapter layer itself is the thing to replace, so I am not wrapping anything. I am moving to Apollo's Adapter interface and its com.apollographql.apollo.api.json reader and writer. Apollo ships top-level StringAdapter and IntAdapter objects, so Adapters.stringAdapter turns into StringAdapter. Apollo's selectName takes a plain List<String>, which means a standard listOf works and the listOfNames import can go. I could keep a local shim that forwards Adapters.stringAdapter to Apollo, but that would only keep the old indirection alive. Direct references are clearer. The method signatures keep the reader, customScalarAdapters and writer parameters, so the bodies barely change.

Order matters. The index-to-field mapping in fromJson depends on the order of RESPONSE_NAMES, so the names must stay exactly "id", "restaurantName", "statusText". throwMissingField from app.ui5 stays as it is. I also need to check that Apollo's StringAdapter treats an explicit JSON null the way the old adapter did. It probably does not accept null, so a nullable field would need a nullable wrapper. That is worth confirming against the RecordInfo fields.

The sibling adapters need the same change, and some have wrinkles. In AppLinkMessageAdapter, ID fields that used Adapters.idAdapter now read through StringAdapter. BuilderHelpers.writeIntAdapter and writeEnumValue need a look to confirm they accept Apollo's types. A round-trip test should cover several cases. Reading a JSON object with all three fields should yield the expected RecordInfo. Writing it back should produce the same names in the same order. Input missing a field should still go through the missing-field path.